The test helpers that read and tap list rows each lay a list out their own way, and they disagree. The shared rows and clickRow take RecyclerView children in child order after a forced 1080×1920 layout, not the rows the screen actually shows. Several test classes therefore keep private copies of a row reader. One consistent reading of the rows the screen shows is wanted.

Right now Screens.rows calls its own layout, which measures the view at 1080×1920, idles the main looper for 50 ms, and measures again. It then reads getChildAt in child order. Screens.clickRow does the same and then performClick on a child. Views already has shownRows and tapRow, which reflect what the screen shows. Tests that care about that, such as DocumentScreensTest and StudentDocumentActivityTest, wrote private shown/rows helpers on top of Views.shownRows. Views also keeps its own layout and a text-based clickRow. Keeping two models of "a row" invites drift. So I'll have Screens.rows and Screens.clickRow delegate to Views.shownRows and Views.tapRow, and drop Screens.layout and Views.layout/clickRow(text).

Callers need a look. ParentDocumentsTest calls Screens.layout on the decor view, so that call goes. Its second document may not be shown without scrolling, so the test should scrollToPosition(1), take the last shown row, and check it holds "Parent Handbook" and a download drawable. The private helpers collapse into Screens.rows. Any remaining users of the removed methods elsewhere still need checking.